ApprovalDecider reads the approval id through an unclear helper, R1.o_2.f1, that gives no hint of what it does. Calls like this should use the readable Kotlin standard library names so maintainers can see the behaviour at a glance and keep it unchanged.

When the decision callback runs, it takes the id from the first entry of this.state.approvals. That is the state captured at construction, not the current UI state that the list is later filtered against. The lookup goes through R1.o_2.f1, and judging from the cast and how it is used, it probably returns the first element of the list. The plan is to call CollectionsKt.first directly and import kotlin.collections.CollectionsKt. The same kind of swap is happening in ToolSummaries, ChatSettingsHandler and MarkdownKt.

I want first(), not firstOrNull(), so the behaviour does not change. An empty approvals list should still throw rather than give back null. This is worth confirming: a test should check that the first approval's id is the one passed to the engine. It should also check that an empty list still fails the way it does today.